The vertex batch has fallen out of step with the rest of the rendering code. The mesh type and the vertex attribute type it builds on have been renamed and reshaped elsewhere, with a different lookup method and a different attribute field name. This class still uses the old names, so the project does not build. The batch should construct its mesh and read its layout through the current types, and behave exactly as it does now: same vertex capacity, same floats per vertex, same colour offset into the float array.

Today the `VertexBatch` constructor builds a position plus packed-colour layout in an `ActionArray`. It copies the entries into a typed `MeshAttribute` array and creates a `VertexMesh` with `maxVertices` of 5000. From `mesh.vertexData.getAttributes().vertexSize` it sizes `vertices` and derives `vertexSize` as floats per vertex. It then asks the mesh, through `findAttribute`, for the normal, colour and texture-coordinate attributes, reading each one's `offset`. Only the colour offset is kept, divided by 4 so it indexes the float array, or 0 when there is no colour attribute. The normal and texture-coordinate offsets are computed and thrown away.

The problem is purely one of naming. Related code now works with `Mesh`, `VertexAttribute` and `VertexAttributes`, for example the shader `bind` path in `MultiHolder` and the dispose task in `ActionTask` that casts to `Mesh`. So `VertexMesh`, `MeshAttribute` and `findAttribute` no longer line up. I'll switch the field type, the constructor call, the attribute array and the casts to `Mesh` and `VertexAttribute`, and do the lookups through `getAttribute`. On the current attribute type the per-attribute byte position is reached through `stride`. I need to confirm that field really holds the attribute's byte offset within the vertex and not the whole vertex size. If it is the vertex size, the colour index would be wrong in every batch. I'd rather follow the new types than keep a local adapter for the old ones, because the adapter would just carry a second vocabulary for the same mesh.

I am keeping everything else as it is: the `ActionArray` copy loop, the 5000-vertex capacity, the `vertexData.getAttributes().vertexSize` arithmetic, the null checks, and the unused normal and texture-coordinate locals. Whether `Mesh` still exposes `vertexData` with `getAttributes()` needs a look. So does whether `getAttribute` returns null for a missing usage, since the zero fallback for colour depends on that.

A test should build a `VertexBatch` and pin three things. First, that `vertexSize` matches the attribute layout's vertex size divided by 4. Second, that `vertices.length` equals `maxVertices` times that. Third, that `colorOffset` lands on the float index right after the position components. A layout with no colour attribute should give a `colorOffset` of 0.